The product-type checks in `DatabaseAdapter` test names like TIMED, ACCESS_RIGHT_BEAN, POSTGRES, ACCESS and ACCESS_RIGHT_ROW. These do not describe the databases we ship against. Sibling factories such as `GatewayBase`, `ProductDatabase`, `ProductBase` and `AbstractDbProduct` are moving to the same set of real database products: DB2, SQL Server, Oracle, PostgreSQL, InstantDB, HSQL and MySQL.

`createForProduct` and `registerAdapters` should recognise exactly those products, in that order. A supported installation should then get an adapter and have its wrappers registered, instead of depending on labels that do not match what is configured.

Both `createForProduct` and `registerAdapters` walk a fixed sequence of `DbState.productInfo.isType(...)` checks. Every branch yields the same `AccessRightBean`, either a new instance or a call to `AccessRightBean.wrapAll`. The order therefore never changes which class comes back. What matters is whether any branch matches at all. In `registerAdapters` the chain is else-if, so the Vector is wrapped at most once no matter how many types match.

Today the tested types are a mix that does not line up with the database products. TIMED, ACCESS_RIGHT_BEAN, POSTGRES, ACCESS and ACCESS_RIGHT_ROW read like leftovers unrelated to the database in use. Only SQL_SERVER, ORACLE and MYSQL look right. The other factories are being moved to one list: DB2, SQL_SERVER, ORACLE, POSTGRESQL, INSTANT_DB, HSQL, MYSQL. The clearest fix is to test that same list, in that order, here too, rather than keep partial aliases. POSTGRES becomes POSTGRESQL to match the name used elsewhere. Whether the old constants are still used anywhere else in `ProductType` needs a look before anyone considers removing them.

In `createForProduct`, the existing ORACLE check already follows the slot I am changing. Once the third slot tests ORACLE, the fourth check is a duplicate that can never be reached. It does not change the result, but it does break the one-to-one match with `registerAdapters`, which ends up with exactly the seven types. That redundancy should be flagged for cleanup rather than treated as intended. I also need to check what happens after the MYSQL branch in `createForProduct`, presumably a null return or an error message. That is the path an unsupported product now takes, and it was reached before for different inputs.

A test should set the product info to each of the seven types in turn. For each, it should confirm that `createForProduct` returns an `AccessRightBean` and that `registerAdapters` wraps the Vector exactly once. With a type outside the list, it should confirm the fall-through behaviour and that the Vector is left alone. A case where the product info matches two listed types would show the else-if chain still wraps only once.